The feed model classes (FeedEvent, FeedNews, Business) now expose plain Kotlin properties, so the timeline adapter's explicit setter calls no longer fit the model API. Update the adapter to the new property style without changing how like, dislike and ticket state is refreshed.

In TimelineAdapter, updateTicketButtonStatus and the event-change handler write to a FeedEvent through setTicketButtonStatus, setLikeCountRaw, setDislikedFlag and setLikedFlag. The same handler already assigns name and ticketButtonStatus directly, so the style is mixed. The model now probably declares these as mutable properties, and the event and news deserializers and NewsSectionAdapter are moving to assignment too. The setter calls probably stop compiling or at least diverge from the rest of the code. I could keep Java-style setter shims on the model, but that would keep two ways to write the same field. Direct assignment is simpler and consistent.

This is a mechanical rename, and the values assigned stay the same. likedFlag is still taken from isDisliked, which looks questionable and needs its own look. The indexOf lookup and notifyItemChanged flow stay as they are. A test should check that an update sets the matching event's ticket status, like count and flags, and notifies the right position.